The capture-form tests each carry their own private copy of the code that finds a question row by its title and returns its answer field, and the copies differ. Some only search rows already laid out, and some count hidden views. I want one shared way of finding a question row and its field, so every test finds questions the way a user would.

Today CaptureMainTest and PelreLinTest walk only the RecyclerView's current children. A question below the visible part of pelreLin_recyclerview fails with "no row for …" or "no field for …", and their local all() also collects views that are not shown. QuestionTypesTest's row() instead scrolls to each adapter position, settles, and skips unshown views. That is the behaviour I want everywhere, so I'm taking it as the single version rather than the simpler non-scrolling ones.

The shared test helpers file already has a private all() that returns only shown views, depth first. I'll make it public and put the row lookup and answerField next to it. That file then needs the app's R for the recycler id. Each test class drops its local helpers and the imports they used. QuestionTypesTest's field() becomes answerField, and PelreLinTest's row() becomes the shared lookup. One edge case is that a hidden EditText in a row will no longer be chosen. That seems correct, but it is worth watching in CaptureMainTest, which used to see hidden views. The existing tests should keep passing, including ones whose questions sit below the fold.